Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (StandardGSYVideoPlayer), (RecyclerView), (RelativeLayout) or (TextView). These casts are noise that lint flags as redundant and that clutters onCreate. The wanted outcome is the same view lookups without the redundant casts, with the same runtime behaviour, so the code reads more cleanly and the warnings go away.

In OssVideosActivity.onCreate, every findViewById call casts its result to the field or local type: the player, the RecyclerView, the banner RelativeLayout, and the tv_title TextView. Since findViewById is generic over View and infers the return type from the assignment target, those casts add nothing. I drop them and assign directly. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so nothing changes in behaviour. The casts on getIntent().getSerializableExtra("list") to List are a different matter. That method is not generic in the same way, so that cast stays.

I apply the same cleanup wherever the pattern appears, and not only in this activity. That covers FruitAdapter's ViewHolder using view.findViewById, plus PrivacyActivity and SplashActivity. I keep the declared types, such as TextView tv_title and final FrameLayout container, so inference has a target. This probably relies on a compile SDK of 26 or newer, which I should confirm. No new test is needed beyond the build compiling and the screens inflating as before.